The faceted search background task keeps a redundant local copy of the filter item list and then writes that same list back onto the filters object after the loop. This adds noise and hides intent. Remove it, without changing what gets broadcast.

Today, when filtros, its getFiltros() and the item list are all non-null, the code stores filtros.getFiltros().getItens() in itensFiltros. It then builds filtrosFinal by looping over getItens() again. After the loop it calls setItens(itensFiltros). That list is the same reference that getItens() returned, so the write-back probably changes nothing. It only suggests, wrongly, that the loop swaps or damages the list. The variable is also unused elsewhere, since the loop asks for getItens() directly. Dropping both the capture and the write-back is simpler than keeping the variable and iterating over it instead.

One thing still needs a look: the body of the loop. If anything there calls setItens with a new list, or reassigns filtros.getFiltros(), then the write-back was restoring the original list and must stay. The null-check branch and the else branch stay as they are. A test should check two things: that filtrosFinal has the same items as before, and that filtros.getFiltros().getItens() is the same list after the task runs.